The home tab only offers the Douyin and Kuaishou goods pages, plus group buying when the server returns its categories. The cut-task list and the short-drama list exist as screens, but nothing in the main navigation leads to them. Users should find a "剪辑任务" tab and a "短剧" tab on the home page, after the goods pages, so both features are reachable from the app itself.

Today `onHomeResult` builds the tab list from the two platform entries and appends "团购" when the category request succeeds with data. `page` turns every `ClassState` into a `HomeChildFragment`, passing the id and a use flag. Two more tabs have to be appended unconditionally, after the group-buying check, so the existing tab order does not move. Then `page` must choose the fragment by id: 0 maps to `TaskFragment`, and `Constants.CATEGORY_DUANJU` maps to `ShortVideoFragment.getInstance` with that category. Everything else still goes to `HomeChildFragment`.

I could give `ClassState` a separate kind field. Switching on the id is lighter and fits how `use` already marks the group-buying variant. The edge case is collision: the group-buying tab reuses `CATEGORY_DOUYIN`, so routing works only because neither 0 nor the drama category is a platform id. I should confirm that 0 is never a real category and that `CATEGORY_DUANJU` differs from the Douyin and Kuaishou constants. The header comment should mention the new pages.

The cut-task and short-drama tests currently host those fragments in a bare `AppCompatActivity`. They should instead launch `MainActivity` and reach each page through its home tab title with a shared `homePage` helper. That pins down that the tabs appear with those titles and open the right lists. The tab-selection helper that `MainTabsTest` keeps to itself moves into the shared helpers too.